The pair-code fragment's injector only offers a static helper that writes the view model. It is not usable as a standard Dagger members injector, so the fragment cannot be injected through the normal path. It should work as one, taking its view model from a provider each time.

Today PairCodeFragmentInjector implements an interface whose name, b_2, tells me nothing. Its only behaviour is the static injectViewModel(MakePairCodeFragment, PairCodeViewModel). That method writes the fragment's package-private viewModel field directly, which is why the field must not become private. There is no instance state and no instance method that performs injection. Anything holding the injector can only reach the static call, and must already have a PairCodeViewModel in hand. The sibling view-model factories are moving onto dagger.internal.Factory and javax.inject.Provider, so the injector should follow the same contract: dagger.MembersInjector.

I keep the static injectViewModel, because other callers probably still use it. I add a Provider<PairCodeViewModel> that comes in through the constructor. injectMembers delegates to the static helper with viewModelProvider.get(), so the field is still written in only one place.

The provider is queried at injection time, never at construction, which matches how the factories describe their get(). Each injectMembers call asks the provider again. Whether that yields the same view model is left to the provider.

Whatever builds this injector will probably need a look so that it passes a provider. A test should pin down three things:
- constructing the injector does not call get();
- injectMembers calls get() once per invocation;
- the instance it returns ends up in the fragment's viewModel field.